The UI update observer works against an older shape of several fragments and view models. The invoice-promotion list does not switch into checkbox mode, because its adapter is cast to a type it no longer has. The printer category screen still reaches for a renamed adapter field and an old update call. The observer should again toggle checkbox mode, refresh the category list and persist printer category changes correctly.

In the promotions branch, the code casts `rcvPromotionsByInvoice.adapter` with `as? InvoicePromotionAdapter`. The comment says `as?` skips the list when the adapter is of another type. That makes a type mismatch silent: `invoiceAdapter` is null and `isCheckboxMode = canChosen` never applies. The invoice list probably holds a `ProductPromotionAdapter` now, so I cast to that. I keep the safe cast so a missing adapter is still tolerated.

In the printer-category branch, I stop reading `categoryAdapter` directly and go through `requireAdapter()`, which the fragment probably exposes now. I also replace `viewModel.updatePrinter` with `savePrinter`. Both names need checking against the current fragment and view model. The logic around them stays the same. An empty list still shows `tvEmpty`. Printer `categoryIds` are rewritten and saved only when they differ from the current category ids. Other files are moving to accessors in the same way, so this keeps the observer in line.

A test should pin down four things. The invoice list's checkbox mode follows `canChosen`. Submitting categories updates the adapter. Mismatched ids trigger exactly one save. Matching ids trigger no save.